The launcher-to-login test suite leaves journeys J5, J7 and J43 untested. Nothing checks that opening the login screen binds the device's stored push token to this install's client ID, or that a token already held under another install's ID moves to this one. Nothing checks that a saved account logs itself in once the client-ID update has been retried, or that it stays on the login screen when the network is down. Nothing checks that a token delivered by the messaging service is saved and sent with the next login. Regressions here would silently break push notifications.

The test class already covers the launcher flow up to login for several journeys: announcements, the missing SD card screen, help, and straight-to-login. Its header comment lists J5, J7 and J43 among its scope, but nothing exercises them. All three involve the app calling UpdateClientID against the fake backend. Whether a push token ends up on the right client ID, and whether a stored account proceeds to Super_trackerActivity, is never asserted. I want one test per journey, each driven through the real login_activity and checked against the state the Backend fake records, not against app internals.

For J43, the natural input is the "fcm_token" entry in the "FCM" shared preferences, which is probably where the app reads its token. I compute this install's CID with GetLocalDeviceId.getInstance(app).start(). I seed an unknown token, open the login screen, and wait until the backend's client record for that CID carries it; the comment marks this as the server's status 03 case. The second case needs a token already held by a different CID, so the server answers 00 with another RESULT. I have to plant that state on the server side. Rather than add a backdoor to the Backend fake, I make the same ksoap2 UpdateClientID call in token mode that another install would make, with the same property names and envelope settings. That keeps the fake honest. The assertion is that tokenB now sits on this CID and the old CID's client record is gone.

For J7, with no token stored, UpdateClientID is refused with 15 and the app retries. After that, an account stored by a previous logIn should start Super_trackerActivity by itself. The account field should hold Backend.ACCOUNT and the login activity should be finishing. The offline half is the edge case that matters. I point https.proxyHost at 127.0.0.1 port 9 so every HTTPS call fails, open the login screen, and let time pass. Then I assert that no activity was started and the account field is empty. I clear both proxy properties in a finally block so later tests are not poisoned.

Showing that something does not happen needs the looper and network threads to actually run for a while. So I add a small wait built on AppTestSupport.waitFor with a time-based condition, instead of a bare sleep that would block the main looper. Three seconds is a judgement call. It has to be long enough for the failed calls to come back, and there is probably no better signal available.

For J5, I build FCMMessagingService through Robolectric and call onNewToken directly. Then I assert the token landed in the same preference key. After a normal logIn, the backend's client record for this CID should carry both that token and the account name. This pins down that the stored token travels with the login call, not just with the login-screen binding.

The new tests need gson's JsonObject next to JsonArray, so I move the gson imports up with the other third-party imports rather than leaving a stray one lower down. They also need the ksoap2 classes, GetLocalDeviceId and FCMMessagingService. The Backend fake probably needs a way to look up a client record by CID and must model UpdateClientID's token mode. Its status codes and CID migration still need checking against what these tests expect, and that work lives outside this file.